The click listeners in the web-trash screens all call animation and intent helpers on a class in the com.anythink.basead.webtemplet package whose name and method names are single letters (m_2.d, m_2.D, m_2.B, m_2.t, m_2.o, and others). Reading any handler, you cannot tell whether a call rotates, fades, scales or moves a view, or what the returned Intent or executor is for, without opening the helper. The helper and its methods should have descriptive names that say what each call does, applied consistently across every listener, with no change in behaviour.

In ClickActionHandler's onClick, each case leans on the m_2 helper. Case 2 gets an Intent from m_2.d, which takes a char, a long scrambled string and another char. It sets a class name on that Intent, starts the activity, and later calls m_2.D(target, 29L, 113.0f). Case 3 gets its Intent from m_2.B(target, two equal floats, 260L). A later branch calls m_2.t(target, 706L, 0.9938554f) and gets a ScheduledExecutorService from m_2.o(target, a float, 378L, 2), then submits one DelayTask to it and shuts it down. None of these names say what happens to the view or why an animation call returns an Intent or an executor, so every reader has to open the helper to follow a click path.

I want the helper to carry names that describe each method. I'll call the class ListenerAnimHelper and rename d to newIntentAfterReplace, D to rotateView, B to scaleViewIntent, t to fadeView and o to fadeViewNewPool. In other listeners the same class is also used through C, which becomes translateView, and c, which becomes newIntent. The names follow the argument shapes: a view, a duration and an angle or alpha for rotateView and fadeView; two scale factors and a duration for scaleViewIntent; a pool size for fadeViewNewPool. Before I settle each name, I still need to read the helper bodies to confirm that, for example, fadeView really animates alpha.

The code offers another way: keep m_2 and its letter methods as thin deprecated forwarders to the new names. I don't want that. It leaves two spellings for every call, and new handlers would keep copying the old one. A straight rename, with every caller updated in the same change, leaves one name per operation, and the compiler points to any call I miss.

The caller set is wide. Besides ClickActionHandler, ClickHandler3, ActionClickListener3 and ActionClickListener11 import m_2 and need new imports and call sites, and further listeners probably do as well. I'll search the whole project for m_2, including string references, reflection and any shrinker keep rules. A rename there would not fail to compile but could break at run time.

Argument types need care. ClickActionHandler passes long literals such as 706L, while ClickHandler3 passes plain ints such as 642 and 593 for the same duration parameter. Those widen to long, so overload resolution should not change, provided I rename whole methods and do not merge two into one name. fadeView and fadeViewNewPool stay distinct for that reason. Every argument value, including the scrambled string passed to newIntentAfterReplace, must stay exactly as it is. The executor contract must also hold: the pool returned by fadeViewNewPool still takes one extra task before shutdown, as the surrounding comments describe.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. The project must build with no remaining reference to m_2. The Intent from scaleViewIntent and from newIntentAfterReplace must still be non-null and start the same component after setClassName. A pool from fadeViewNewPool must still run a submitted task after shutdown is called. A view passed to rotateView should probably end at the given rotation once its animation completes.